Setting the badge, channels or device token on a PFInstallation changes only the wrapper's own fields. A save then sends the old values, so push targeting and badge counts never reach the backend. These three setters should update the installation that actually gets saved.

Right now setBadge, setChannels and setDeviceToken only assign the wrapper's fields. The class comment even says the setters never write to the wrapped installation. So saveInBackground persists whatever the current ParseInstallation already held. The wrapper stores its values, but they are never copied across. I'll have each of these setters also put its value on the current installation through ParseInstallation.b(). Channels go through storedAll on the wrapped list, and the token goes in as its plain string. For null channels or a null token I'll skip the write and leave the stored value alone, rather than trying to clear it. The other fields stay local, and I'll update the class comment to say so.

The test extends the existing installation case. It sets badge 3, channels "news" and "sport", and token "beef", and checks that the save completes. Then it queries the stored installation back and asserts the badge, that channels equals a plain list of the two strings, and the token.